In the player movement code, the target point a player is heading for (read from `hitInfo[0]` and `hitInfo[1]`) is held in locals called `goalX` and `goalY`. In a hockey game, "goal" reads as the net. This is worst in the routine that checks whether the straight path is blocked by a net, where a real `goalIndex` loops over the rink's nets beside these unrelated "goal" coordinates. Please rename the destination locals in both the direction-scoring routine and the net-avoidance routine so they clearly mean the movement target. Behaviour must not change at all.

Two routines read the player's movement target from `hitInfo`. `scoreDirections` compares the current distance to that point with the distance from each of the eight probe points. The net-avoidance block runs when bit `0x80000` of `flags` is clear. It builds a padded bounding box around the path from `posX`/`posY` to the target and tests it against each net's bounds, taken from `game.rink.sensors[goalIndex]` and grown by `radius`. If a net blocks the path, it picks a `detour` direction and writes `234881024` into `directionScores[detour]`. In both places the target is stored in `goalX` and `goalY`.

The problem is naming, not logic. In the net-avoidance loop, `goalIndex` really does index the goals (the nets), while `goalX`/`goalY` are the destination. The loop's continuation expression mixes the two, for example `!(goalX < netLeft && posX < netLeft)`, so it looks as if it compares a net's own coordinates with that same net's box. That reading is wrong and could mislead anyone changing the detour logic. The comment above `scoreDirections` already calls the point "the destination". Renaming the locals to `destX` and `destY` makes the code match that word and frees "goal" to mean the net.

I rename only these two local pairs and leave `goalIndex` alone, because it is the one name that correctly refers to a goal. I also leave `netLeft`, `netRight`, `netTop`, `netBottom` and the `path*` bounds as they are, since they already say what they hold. I considered renaming `hitInfo` or pulling the target into a field. That would touch far more code and other callers, and the ambiguity is local to these two methods. No constant, comparison or branch changes. Every `<`, `>`, `<=` and `>=` keeps its operands in the same order. The detour choices (`4`/`0`, `2`/`6`, `3`/`1`, `5`/`7`) and the `posY < 851968`, `posX > 425984` and `229376 + radius` thresholds all stay as they are.

The main risk with a rename like this is a name clash. Before settling on `destX`/`destY`, I need to check that no field, parameter or other local with those names is in scope in either method. A field of that name would be silently shadowed. A local of that name would stop the code compiling. `MovableSprite` is a superclass, so it also needs a look for inherited fields with those names. I also have to make sure every use in each method is renamed. In the net-avoidance routine that covers the loop condition, the four `path*` assignments and the two `else if` branches and final `else` that pick `detour`. Missing even one would either fail to compile or, if some `goalX` exists elsewhere in scope, quietly bind to the wrong value.

Nothing outside these methods should need to change, because locals are not visible to other code. Comments that mention "goal" in the sense of the net, such as the one about the net's outer sides, stay as they are. Any comment that uses "goal" to mean the destination should be reworded to match.

For testing, the point to pin down is that behaviour is identical. A useful check feeds fixed `posX`/`posY`, `hitInfo`, `radius` and skill values into `scoreDirections`, with and without `ignoreX`, and asserts that `directionScores` is unchanged. A second check drives the net-avoidance path with a target on the far side of a net and with positions between `netLeft` and `netRight`, and asserts that the same `detour` slot gets `234881024` as before.